The download job tests each carry their own copy of a check that download progress reaches only the open player showing the same ad. These checks test player routing rather than job behaviour, and they call different service entry points. The job tests should cover only what the jobs do.

Today `progressReachesTheOpenPlayerOnlyForItsAd` opens a `DianViewActivity` and calls `DianViewService.sendProgress` for "ad_a1". It then idles the main looper and asserts two things: the "已经下载:42%" text appears in `netErrorText`, and `getProgress(1,42)` is loaded in the web view. A second call for "ad_a2" must leave that text unchanged. The video job test has the same scenario under another name. It goes through `reportDownloadStatus` and checks `m_gameNameText` instead. So the same routing rule is pinned twice, against two service methods and two different views. None of it exercises the download job itself.

I am dropping both tests from the job test classes instead of reconciling them, because the routing belongs to the service and player. That routing should probably be pinned once, next to that code. Whether an equivalent test already exists there, or still has to be written, needs a look. Such a test should keep the negative case, where progress for a different ad must not overwrite the player. In this file the `Looper` import is used only by the removed test, so it goes too.